The asset position screen's socket callback no longer fits the reworked quotation message ID, so the module fails to build. Quote responses for the position list (9203 and 9414) and for one-click close (9203) must still reach the right handlers, so live prices keep updating.

Right now `mOnCompletedListener` reads `responseBean.msgId` and checks `id.msgId` against `positionMsgId` or `quickCloseMsgId`, and `id.msgType` against 9203 or 9414. The project is moving to Kotlin property access: callers now use `mProdCode = …` instead of `setMProdCode(…)`, and `exchCode` instead of `getExchCode()`. `MsgID` probably now exposes the screen identifier as `screenId` and the message code as `exchCode`. The old names no longer resolve.

The fix is to keep each comparison exactly as it is and read the two new properties instead. I could wrap them in helpers, but a direct rename keeps the routing logic plain and easy to audit. Any later branches of this listener that still use the old names need the same update. So do other `OnCompletedListener` implementations, which I still need to check. A test should pin down four cases. A `positionMsgId` response with code 9203 should parse through `rsp9203` and set `showMarket`. Code 9414 should go through `rspParse`. A `quickCloseMsgId` response with code 9203 should hide the progress dialog. Mismatched ids should be ignored.